The ad module's dependency-injection setup is written against a set of Koin-like classes in unclear packages (koinmodule, koindefinition, koininstance, koinregistry, koinutil, collections) instead of the Koin library the app actually depends on. As a result, the registration of the app-open ad controller and the app-open ads class cannot be built or run against real Koin. I want this module definition to use the genuine Koin core API and keep the same behaviour. Both classes should still be root-scope singletons with no secondary types, registered without overriding and honouring eager creation. The app's ad wiring depends on this.

Right now `ModuleConfig.invoke` casts its receiver to `KoinModule`. It builds two `BeanDefinition`s, one for `AppOpenAdController` backed by `DatabaseModule.INSTANCE` and one for `AppOpenAds` backed by `AdsModule.INSTANCE`. Both use `Kind.Singleton`, the qualifier from `Qualifiers.rootScopeQualifier` and `AnyType.INSTANCE` as the secondary types. For each definition it computes a key through `NamingUtils.indexKey(def.primaryType, null, qualifier)` and wraps the definition in a `SingleFactory`. It calls `saveMapping(key, factory, false)` and adds the factory to `eagerInstances` when `createdAtStart` is set. The logic is sound, but every one of those types sits in a package that does not match Koin's real layout, so none of it binds to the library.

The fix is to point each piece at the real Koin API while keeping the logic the same. The receiver becomes `org.koin.core.module.Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The secondary types become `CollectionsKt.emptyList()`, since Koin's `BeanDefinition` expects a list of classes and an empty list is the honest meaning of "no secondary types". The key comes from `BeanDefinitionKt.indexKey` and the factory is `SingleInstanceFactory`. In the real Koin classes these members are Kotlin properties, so from Java I have to go through their accessors: `getPrimaryType()`, `get_createdAtStart()` and `getEagerInstances()`, not field access.

I could instead write thin adapter classes under the old package names that forward to Koin. That keeps this file untouched, but it keeps a parallel vocabulary alive for no gain and hides which Koin version the code relies on. Calling the library directly is shorter and makes version mismatches show up at build time. The `ScopeRegistry.Companion` local is not strictly needed; it mirrors the old `registry` local, and I keep it so the shape of the method stays recognisable.

A few details have to be kept exactly. The override flag passed to `saveMapping` stays `false`, so a second registration under the same key is not silently allowed. Both definitions share one secondary-types value; that is fine because the empty list is immutable. The eager check reads the module's own created-at-start flag for each factory, as before, and the second argument to `indexKey` stays `null`. The two primary types differ, so the two keys should not collide. The caller has to change too: `AppModule` must declare a `Module` and build it with `ModuleDSLKt.module(false, ModuleConfig.INSTANCE)`, not the old `module$default` helper. Other places that touched the old Koin-like types probably need the same treatment and still need a look.

A test should start Koin with `AppModule.appModule` and check two things. First, `AppOpenAdController` and `AppOpenAds` both resolve from the root scope. Second, repeated lookups return the same instance each time. It should also check that, with created-at-start enabled on the module, both factories land in the eager set. Finally, it should check that loading the module twice fails or is rejected rather than overriding, because the override flag is `false`.